The order-cancel table test opens its sub-pages directly with a page-addressed request. Because of that it never proves that a user can reach the page by tapping its label in the tab bar. It should get there the way a user does, so that a broken, hidden or unselected tab label fails the test.

Today the `table(page, rows)` helper in `WeiTuoCheDanColumnDragableTableTest` opens `ActionRequest2(1, 11605, page)`. That request lands straight on the wanted sub-page and skips the tab bar entirely. If a tab label stopped showing, had no text size, or didn't switch pages on tap, this test would still pass. I plan to open the parent page with a plain `ActionRequest(1, 11605)` and then call the support helper `app.tab(page)`. That helper taps the label in the shown `ButtonBar` at its centre and then idles. It also asserts that the label is shown with a text size, that the current page id becomes `page`, and that the label is selected.

I want to tap through the real touch path rather than calling a page-switch method on the bar, because the point is to catch layout and visibility faults. The row-count wait that follows stays the same. The same pattern goes into the transfer and quote tests. The `ActionRequest2` import probably stays in use elsewhere in the file, but that still needs a check.